The constraint lambdas for the add-more-selections row are hard to read and maintain. They call unclear helpers such as `d_2.c` and `com.bumptech.glide.d_2.U`, with raw field anchors and magic integer flags. Rewrite them to use the readable ConstraintLayout Compose API, keeping the same layout behaviour.

Right now `AddMoreSelectionsRowCenterConstraint.invoke` makes two calls. The first is `d_2.c(scope, constraintRef)`, which centres the label vertically on the icon reference. The second is `com.bumptech.glide.d_2.U(scope.d, constraintRef.d, 10f, 4)`, which links the label's start to the reference's end with a 10f margin. The meaning only comes out if I read the anchor fields `.d` and the trailing flag. Judging from the sibling constraint files, that flag is probably a defaults bitmask where 4 means the margin is given. Nobody can review layout code written like this. I'll swap in `scope.centerVerticallyTo(constraintRef)` and `scope.start.linkTo(constraintRef.end, 10.dp)`.

I'll keep the `d_2`/`b_2` names as import aliases for `ConstrainScope` and `ConstrainedLayoutReference`. That keeps the class signature unchanged for callers. The margin now needs `dp`, so that import has to be added. The existing comment about the 10f margin still applies and stays. The sibling start, end and wager-field constraints get the same treatment. A screenshot or layout test should confirm the label stays vertically centred on the icon, 10dp after its end.